When a player taps "Use" on a bought serial in the game's serial list, the server records it as the default, but the player only sees the list reload. They have to find the serial again and open it before they can start. After "Use" succeeds, the serial's detail page should open with the serial shown as in use, so the player can start the game straight away.

Right now, when the default-serial request succeeds, SetDefaultSerialCallback calls owner.requestSerialList(), so the list refetches and the row changes to "In use". The callback already gets the SerialBean in its constructor but ignores it, so it cannot take the player anywhere specific. I will keep the serial in a field and, in onSuccess, call GameExtendDetailActivity.launch(owner, serial, true). I take the boolean to mean "in use", so the detail page shows usedLayout and the start button.

I am dropping the immediate list reload. I expect the list to refresh when GameExtendActivity comes back to the front, but I still need to check that its resume path really does that. The test should click Use and check that the default is stored on the server. It should also check that the started intent carries the same serial under "data". Finally, it should open that detail page, confirm usedLayout is visible, and confirm that Start queues the right game, save and serial ids.